The pledge creation flow in PledgingActivity has no test covering the full path, from a new pledge through every page to saving it. The existing test only covers viewing and editing an existing campaign. Page views in the create flow can also be torn down and rebuilt when the user moves between pages. That risks losing entered values, and it stops a test from finding controls on pages that are not nearby. A member should be able to fill in each page, save the pledge with their email, and see it stored, and the activity should close on the final step.

The raise fragment puts the PledgingAdapter on the ViewPager and listens for page changes. It does not set an offscreen page limit, so the ViewPager keeps only the pages next to the current one. PledgingAdapter has no destroyItem, so when the pager drops a page it does not remove or recreate it the way the pager expects. The fix is to keep every page alive by setting the offscreen page limit to PAGES.size() - 1. With that in place, all the create pages have their views attached from the start, and whatever the user typed stays put.

I could instead write a proper destroyItem and make each page restore its own state. That touches every page and every binding in the adapter. These pages are few and light, and the adapter is already written as if its views live for the whole flow. Keeping them all alive matches that, and it is a single call with a comment explaining why.

The main job is an end-to-end test in PledgingActivityTest. The test registers and signs in a user, builds the activity from PledgingActivity.getIntent with the flag set to false for create, and idles the main looper. It then works through the pages using the shared next button, acb_next. On the goal page it sets the three custom seek bars: miles at 10, amount at 25 and pledges at 5. Each bar is reached through its inner acsb_seekbar, which gives a goal of 100 miles at 25 cents a mile from 10 pledges. It moves forward twice, enters 120 in acet_miles, and moves forward again. It then taps acet_date and confirms the DatePickerDialog with the positive button, found through ShadowDialog.getLatestDialog.

After the date, it clicks next four times to pass the charity, photo and donate pages. It types the email and clicks next once more, which should save the campaign and move to SCREEN_NINE. Because several of these views are found directly on the activity while they are not the current page, the test relies on every page being kept alive. This is the dependency the offscreen limit fix covers.

The test should pin down three things. First, the pager reaches PledgingAdapter.ViewType.SCREEN_NINE; AppHost.await is used here because the save is asynchronous. Second, fetching the campaign through the ApiManager's getPledgeCampaign for that user returns the email that was entered. Third, one more click on next finishes the activity. The edge case to watch is timing: the date dialog must be the latest one shown, and the save must complete before the campaign is read back. Awaiting the page index before the API read takes care of the second point.